The giveaway view model still talks to the shared state holder and the SDK entry points in the old way. It pushes events with `send` and reads the session user id and application id through `ReferralSdk.instance` getters. It also goes through `ContentCreatorInfoCache.instance`. The rest of the referral library, including the milestone and content-creator view models and the giveaway bottom sheet, now uses a single `emit` call and property-style access on `ReferralSdk`. The giveaway screen should use the same API so that it compiles against the updated base classes and behaves as before.

Today `ReferralLibGiveawayViewModel` feeds `GiveawayStateEvent`s into `giveawayState` through `send`. It does this from the countdown-timer finish callback, from the previous-giveaways branch of the reducer, from the `getGiveawayInfo` collector, and from the delayed static-response path. It builds its request params from `ReferralSdk.instance.getSessionUserId()` and `getApplicationId()`. The static path reads `ContentCreatorInfoCache.instance.cachedResponse()`. The surrounding code has moved on. The bottom sheet now calls `mViewModel.giveawayState.emit(...)` and reads `ReferralSdk.config`. The milestone and content-creator view models call `_state.emit` and read `ReferralSdk.sessionUserId` and `ReferralSdk.applicationId` as properties. This class is the odd one out, so it probably no longer builds.

The fix is to switch every `send` on `giveawayState` to `emit`. The SDK lookups become `ReferralSdk.sessionUserId` and `ReferralSdk.applicationId`, and the cache becomes a direct `ContentCreatorInfoCache.cachedResponse()` call. I'm not adding a local adapter that keeps `send` alive. The other callers have already moved to `emit`, and a second spelling for the same operation would only spread confusion. The event types stay the same: `Load(showLoading = true)`, `Loaded`, `LoadFailed`, `PreviousLoaded` and `PreviousFailed` already match the `GiveawayStateEvent` sealed class under the `event` package.

Behaviour should not change. The timer still cancels `reRequestTimerJob` before emitting a visible-spinner `Load`. A finished current giveaway still schedules `addJobToRequest()` before emitting `Loaded`. An empty `mainCompletedGiveaways` list still emits `PreviousFailed("No previous giveaway")`, and the reducer still returns the PROCESSING state for `GET_PREVIOUS_GIVEAWAY`. The static path still waits 4000 ms and emits `Loaded(staticResponse.current, null)`. One thing needs a look: `emit` is called inside the reducer, so it must not suspend or re-enter in a way that `send` did not. I need to check how the base view model implements it. The imports in this file probably also need updating to the renamed `event`/`state` packages and to whatever the base class constructor now expects.

A test should drive the view model with a stub repository. It should assert that a successful response produces `Loaded` with the same current and page details. A null or failed response should produce `LoadFailed("No data available.")`. Triggering the previous-giveaways path with an empty list should produce `PreviousFailed`. It should also confirm that the params map carries the session user id and application id from `ReferralSdk`.